Several factory methods in BodyFactory are named for the wrong thing. createBrick returns a GoldSprite, and createPlayerBody also builds bodies for other runners. Callers misread the code because of this. The names and the related comments should say what they actually create, and behaviour should not change.

Right now createBrick builds a static body and wraps it in a GoldSprite. Its comment calls that a "brick box". EnemySprite.dropGold calls createBrick to drop gold, so the name misleads anyone reading the enemy code. createPlayerBody is generic over world, size, type, data and filter. Nothing in its signature ties it to the player, so a runner-level name fits better. I rename them createGold and createRunnerBody and reword the comment to say "gold box". I keep the body geometry, the BrickTile user data and the filter values (category 32, mask 13) exactly as they are. Only naming is wrong here, so changing the tile data type or the sizes would widen the change for no reason.

Every caller has to move with the rename. That means the static imports in LevelStage and the dropGold call in EnemySprite, and probably other places I still need to grep for. Since this is a rename, I don't need a new test. Compiling and running the existing level-loading and gold-drop behaviour should show that nothing changed, and I should confirm that dropped gold still collides with categories 1, 4 and 8.